The shortcut-building code still goes through our own thin wrappers for colours, drawables, API-level checks, array joining and collection sizing. It also calls the data-access layer by method names that no longer match the rest of the app. Those wrappers duplicate what AndroidX and the Kotlin standard library already provide, and they keep the code tied to conventions the rest of the codebase has moved away from. The shortcut factory and its neighbours should use the standard helpers and the current data-access naming. Every shortcut, folder and icon must come out exactly as it does today.

Right now the factory resolves colours with ColorResolver.resolveColor and drawables with ColorResolver.IconResolverImpl.resolveDrawable. It gates adaptive-icon flattening and pinned-shortcut lookup on ApiLevel flags. It joins a launcher item's intents with ArrayHelper.join, and reaches the app table through getAppDao(), getIdByComponent and findIds. Items arrive as LauncherItem, and the text and icon helpers are held in LazyHolder fields. Several entity and drawable constructions pass a trailing defaults bitmask: 135424 and 1704192 on ShortcutEntity, 4 and 16 on ScaledDrawable. With that mask, some positional arguments are quietly replaced by the class's defaults.

The need is consistency, not a bug. The wrappers mirror ContextCompat.getColor, ContextCompat.getDrawable, AppCompatResources.getDrawable, ArraysKt.joinToString, CollectionsKt.collectionSizeOrDefault and StringsKt.startsWith. Keeping them means two ways to do the same thing. So I'll switch each call site to the standard helper rather than fix the wrappers. I'll also move to the current names: ApiLevels, DataItem, ValueHolder, ShadowDrawable, and the DAO's inventoryDao, getIdByPackageClassUser and getIdsByPackageAndUser. The same renames are needed in the sync task and in the icon provider and notification model, or the build breaks.

The subtle part is dropping the defaults masks. With a mask, the flagged positions take the declared defaults. Without one, every argument I pass is used literally. For 1704192 the flagged slots seem to be the null after displayName and the trailing 0, null and 0 values. For 135424 they include the tintColor 0. I still need to check that ShortcutEntity's declared defaults for those fields really are null and 0. Otherwise the full constructor would store something different. The same goes for ScaledDrawable. The provider's call drops two trailing arguments entirely, so I need to confirm an overload exists whose defaults match what mask 16 selected. The folder path keeps its explicit 1.0f scale.

The intent join has to stay byte-for-byte the same, because the result is stored as the action column. The old call passed "\n" as the separator and left prefix, postfix, limit and truncation to their defaults. So the new joinToString call spells those out as "", "", -1 and "...", with IntentTransformer as the transform. An empty intents array still yields "" through the existing branch. resolveItemId keeps its order: first the component key under its user, then package and class under userId, then the first id for the package, and finally 0.

ContextCompat.getDrawable is nullable. In the folder branch, res.setTint is called straight on the result, so a missing resource would fail there. These are app-owned resources, so that is probably acceptable. For vector drawables, AppCompatResources is the more forgiving choice on old platforms. The icon provider uses it for resource URIs. Whether the factory's vector icons (ic_search_24dp, ic_link_diagonal, the folder icon) load through ContextCompat on every supported API level depends on the minimum SDK, which I should still check.

Tests should pin down several things. A launcher item with several intents produces a newline-joined action string, and one with none produces "". resolveItemId falls back in the stated order and returns 0 when nothing matches. Legacy and Sesame shortcuts store the same null and zero fields as before. A URL-flagged shortcut (bit 256) still gets the tinted search icon. New folders keep cycling the three variant colours by folderCount and store that tint. A comparison of entities built before and after for the same inputs would catch any drift from the removed masks.